Both file-hashing methods in CommonUtils leave the FileInputStream open when a read fails partway through, because the stream is only closed after the loop finishes normally. Repeated read errors leak file handles. The stream should be closed on every exit path.

Each of the two hashing methods opens a FileInputStream, reads it into a buffer 1024 bytes at a time, feeds each chunk to the MessageDigest, and calls in.close() only after the loop ends. If read or digest.update throws, control skips the close and the handle leaks until finalization, if that ever happens. The hex conversion through BigInteger with signum 1 is unrelated and stays as it is.

I'll wrap only the read loop in try/finally and close the stream in the finally block. The stream is still created before the try, so a constructor failure has nothing to close. Try-with-resources would be neater, but plain try/finally is a smaller change and doesn't depend on the language level the project targets, which I'd still need to check. One catch is that an exception from close() in the finally block can mask the original read exception; I accept that here. A test should use a stream or file whose read fails and confirm that close is still called, and should confirm that the digest of a normal file is unchanged.